The home screen's list item builders pass click handlers to the card composables as a project-local zero-argument callback type, s4.a_2. Other code uses a differently named local alias (s4.Function0) for the same idea. The UI layer is being moved onto the standard Kotlin zero-argument function type so that every callback crossing composable boundaries shares one type. The live stream, movie and series entries in this file still cast their click lambdas to the old type. They need to follow the rest of the callers, without changing what a click does or which item it reports.

In this file, each item-rendering branch builds a small lambda that calls onClick.invoke with the current entity. There are two live stream branches, one movie (vod) branch and one series branch. Each casts that lambda to s4.a_2 before passing it to MathUtils.liveStreamItem or MediaComponents.mediaCard. The callees and the sibling classes, such as TextContent, TitledContentLambda and the various supplier classes that used to implement s4.a_2, are moving to kotlin.jvm.functions.Function0. If the casts here stay on the old type, the call sites no longer match the parameter type, so this file has to move with them.

The change I want is the smallest one. I import kotlin.jvm.functions.Function0 and change each of the four casts to Function0, keeping the lambda body the same. I keep the explicit cast instead of dropping it. The cast is what tells the compiler which functional interface the lambda targets, and removing it would depend on the callee's signature alone. That is probably fine, but it is less obvious to a reader. The rest of each branch stays as it is. That covers the composer group keys, the "Movie" fallback subtitle, the fixed "TV show" subtitle for series, and the flags (0 or 48, with 1008 as the final argument of the mediaCard calls). The S/V skip path is also unchanged.

What I still need to check is that every callee these branches reach now declares Function0. If any of them still takes s4.a_2, the build breaks. The same applies to any remaining implementers of s4.a_2 elsewhere in the project. A test should render each list kind, tap an item, and assert that onClick receives exactly that entity: the LiveStreamEntity, the vod, or the SeriesEntity at the given index. It should cover both live stream branches.